Several adapters use helper classes whose names tell you nothing about what they do. Examples are ItemLongClickListener2, ItemLongClickListener3, ItemLongActionClickListener2, MediaLongClickListener2 and MediaInfoBinder2. Each numbered long-click listener belongs to one adapter, yet only the number sets it apart from the others. MediaInfoBinder2 is easy to confuse with MediaInfoBinder. Readers have to open each class to see which screen it serves, and that slows review and invites mistakes. Please give these helpers descriptive names that say which row or screen they handle or what they bind. Behaviour must stay exactly the same.

In this adapter, the "movie", "serie" and "anime" cases each attach an ItemLongClickListener2 to contentLayout. They pass the view holder, the item, the position and a type index of 0, 1 or 2. The same cases set a SeasonItemClickListener for ordinary clicks. Later, the movie, serie and anime detail bindings all end in MediaInfoBinder2.setMediaInfo, which receives textPostYear, the result of an inner binder chain, the item and textOverviewLabel. The names carry no meaning. ItemLongClickListener2 only differs by a digit from ItemLongClickListener3 in ComingSoonAdapter, and is easy to confuse with the similarly numbered listeners in CastAdapter and HomeMediaAdapter. MediaInfoBinder2 sits right beside MediaInfoBinder in the same call chain, so a reader can easily mix them up.

The long-click listener here belongs to this adapter's recommended rows, so I am naming it RecommendedRowLongClickListener. The other per-adapter listeners follow the same pattern: ComingSoonLongClickListener, DramaRowLongClickListener for CastAdapter, and HomeMediaLongClickListener. MediaInfoBinder2 becomes TextAndOverviewBinder, since its final step writes the year text and the overview label. I considered folding the numbered listeners into a single shared class with a parameter. I decided against it because each one probably differs in how it treats its own adapter's view holder. Merging them would change behaviour, and I only want a rename. Constructor arguments stay identical, including the trailing type index, so the 0/1/2 mapping per media type is unchanged.

Every reference has to move together: the class declarations and the call sites in MediaAdapter, ComingSoonAdapter, CastAdapter, HomeMediaAdapter and any other files that use these classes. The comment here describes the call order as "MediaTextBinder runs next, and MediaInfoBinder2 runs last", and the one in ComingSoonAdapter says the result "feeds MediaInfoBinder2". They need updating to name TextAndOverviewBinder, or they will point at a class that no longer exists. I also need to search for any reflection or string-based references, and for proguard keep rules that name the old classes. Plain Java references will fail to compile if I miss one, but string references would not, so those need a deliberate check.

This is a pure rename, so the main check is a clean build plus a grep confirming that no old names remain. A useful test would long-press a row of each media type in this adapter and confirm that the listener receives the expected index of 0, 1 or 2. It would also open the detail dialog and confirm that the year and overview texts are populated exactly as before. That pins down that the rename has not swapped any listener or binder between call sites.